Loading a gallery whose response carries no description crashes. For example, a featured gallery with only a title and no description fails inside applyResponse. This happens under both story-redesign variants. Also, when a gallery's response is applied again, its related-gallery list and marquee-section tracking can keep stale items from the earlier load. A gallery without a description should load cleanly, and reloading should leave no leftovers.

When response.Items is present, the gallery code branches on StoriesRedesignTest.persistSelectedVariant(). In the persisted variant it passes Description straight to getList. Otherwise it calls Description.equals(""). A null Description therefore throws in the second branch. The first branch would hand null to getList, which probably fails too, though I still need to check. I will guard the persisted branch with a null check. In the other branch I will use StringUtils.isNotEmpty, which covers both null and empty and keeps the existing behaviour of skipping an empty description. Keeping the variant split means the persisted path adds nothing when there is no description, rather than some placeholder entry.

While I am in this code, addSimilarGalleryEntries sets the actual size and appends entries but never clears similarGalleryEntries. buildShopEntries clears shopEntries but not entriesInMarqueeSection. So repeated builds accumulate. I will clear both at the start. The marquee clear goes inside synchronized on entriesInMarqueeSection, because that collection is probably guarded that way where other code touches it. That is worth confirming.

The test should build a GetSpacesResponse with a Gallery that has a title and a Featured timestamp but no description. It should have empty Items and empty SimilarGalleries. The test then applies it to a fresh Gallery and asserts that the title comes through without an exception. A separate test covers loading a video that has no gallery.